The building palette still turns the WALL and WATER2 highlights on and off through the screen's resource-icon object. The screen now routes world visuals through its world renderer, so the palette has to do the same. Otherwise it depends on a path the rest of the screen no longer uses. The palette must keep its current behaviour: a highlight goes off when its building type leaves the list.

Right now BuildingPalette, while rebuilding its groups, calls setWallHighlight(false) and setWaterHighlight(false) on screen.resourceIcons. It then walks this.buildings and turns a highlight back on when a unit's position is BuildingType.WALL or BuildingType.WATER2. Other callers are moving world-facing calls onto screen.worldRenderer; the floating effect listener, for example, now uses worldRenderer.playEffect in place of effects.createEffect. So these calls should go through worldRenderer as well. I'll keep the clear-first-then-set order exactly as it is, because that order is what stops a stale highlight from staying lit. Caching the flags or computing them only once would change that behaviour.

I still need to confirm that worldRenderer exposes setWallHighlight and setWaterHighlight with the same boolean semantics. I also need to check whether anything else still reaches resourceIcons for these highlights. A test should show that removing the last WALL or WATER2 building turns its highlight off, and that both highlights can be on together.